IdRenderer builds its list of sub-renderers for movie and picture data straight from the factory. If the factory cannot supply a renderer for a type, a null entry ends up in the list. Any later pass over the list can then crash. Only renderers that actually exist should be kept.

Right now, when movieList or pic1List has items, IdRenderer asks RendererFactory for an ID_MOVIE or ID_PIC1 renderer and adds the result to rendererList without checking it. The factory can probably return null for some types or argument combinations. When it does, rendererList holds a null. Any code that later loops over the list and calls methods on each IRenderer would then throw a NullPointerException. That failure shows up far from where the list was built.

The fix is to store each factory result in a local variable and add it only if it is non-null. I'm keeping the checks where the list is built rather than adding null guards to every consumer, so the list can be trusted to hold only real renderers. Changing the factory to throw is another option, but it could break other callers. If both lookups fail, the result is an empty list, and consumers need to handle that. A test should stub the factory to return null for one type and check that rendererList contains only the non-null renderer.